In the delivery slot list, the radio icons for the seven days show the wrong state after scrolling. A recycled row can still show a selected icon left over from another slot. Each row should show only the selection that belongs to its own slot, so users are not misled about which slot they chose.

The view holder in DeliverySlotListAdapter holds seven ImageViews, rad1 through rad7, and bind sets the from and to times. It then reads viewModel.deliverySlotData.selectedDate and splits it on "(" to find the user's chosen date, and probably marks the matching radio as selected in the code that follows. Nothing in bind clears the radios first. A RecyclerView reuses holders, so a view that was marked selected for one slot keeps that icon and isSelected state when it is bound to a different slot. That explains the stale selections.

I'll collect the seven views into a list on the holder and, at the start of bind, set each one's isSelected to false and its image to R.drawable.ic_radio. The existing logic can then select only what applies. I prefer this to adding an else branch at every place a radio gets selected, because one reset covers all seven and every path through bind. A test should bind a holder for a selected slot, rebind it to an unrelated slot, and check that every radio is unselected and shows ic_radio.